When scrolling the video list, rows sometimes show stale content from a different video. If an item has no title or date, the row keeps the text from whatever item last used that row. If it has no thumbnail URL, or image loading is turned off in the app, the previous item's picture stays visible, and an earlier download can still land in the reused row. Each row should show only its own item's content: blank text where a value is missing, and the default image when there is no thumbnail to load.

In VideoListAdapter.getView, convertView is reused when it is non-null. The title and date TextViews only get setText when their values are non-null. The thumbnail only changes inside the branch where url is non-null and SHOULD_LOAD_IMAGES is true. There the default drawable is set and then imageDownloader.displayImage runs. So any null value, or the flag being off, leaves the recycled row's old text or picture in place. Even when a new load starts, nothing cancels a display task still pending on that ImageView from its previous position.

The fix is to reset every field on every bind. A null title or date gets an explicit setText(""). For the thumbnail, before looking at the URL, I call imageDownloader.cancelDisplayTask(thumbImage) and set R.drawable.defaultimg without any condition. I could instead add else branches for the null-URL case and for the flag-off case separately. Resetting once up front covers both with less branching. It also makes the default-drawable call inside the load branch redundant but harmless. I keep that call and update its comment.

NewsListAdapter and NewsTileAdapter have the same recycling flaw, so they need the matching reset in the same change. The header comments in all three also need updating, because they currently describe the stale-content behaviour. A test should bind a row to an item with a title, date and URL, then rebind the same view to an item with nulls. It should assert that the text is empty and the default image is shown. It should also check that, with SHOULD_LOAD_IMAGES false, a row never keeps the earlier image.